The search results list no longer builds. Its row binding still depends on the older search model classes and on the old local lookup row type, and the rest of the search screen has moved to the current item and result types. The adapter needs to bind every row kind from the current types: recents, suggestions, headers, dosing cards, direct-delivery cards, subclass chips and the black box warning. What each row shows and when must stay the same. Its listener contract also has to match what the results fragment implements, so search works again for both free and paid users.

The adapter imports its row models from com.melsanex.data.model and its jtbd subpackage, and the plain result row reads a DbULitems entry. The rest of search has probably moved on: the fragment now works with the monograph3 types and com.melsanex.search.results.items, and the new local filter and history code produce monograph3 ListItem rows wrapped in ProductClassGroup, carrying a ComparableEntry. So the adapter is bound to types that no longer match what it receives, and many of its property names differ. The old resultTerm is now code. The old getEnabled()/enabled is now isEnabled. The subclass card exposes jsonCardInfo instead of cardInfo. The card link lists reach their fragment through result or searchResult instead of _searchFragment. The direct-delivery info uses title3, isFlagged and isEnabled where it had fdaText, hasBlackBoxWarning and isAdditionalInfoHidden.

I mean to point each old name at its current class with an import alias, for example ListItem as SearchResult and MonographListItem as SearchMonographItem, and leave the holder signatures and the when-dispatch alone. Renaming every use through the file would be the cleaner end state. But it would touch every holder and mix a large mechanical rename with the actual field changes, which makes review harder. The aliases keep this step to the imports plus the accessors that really changed. A later pass can drop them.

The accessor changes need care because some meanings shift. In buildSubtitle, the formulary lookup took getmRefID() and now gets getRefId().toString(). The ref id is probably numeric now and lookupName still wants a string. The free-user check moves from Epoc.getInstance().user to Epoc.getAuthCredentials().isFreeUser(), and app preferences come through getAppPreferences(). For the delivery info, the old flag "additional info hidden" becomes isEnabled. The condition order has to stay as it is: the warning is clickable only when the item is flagged, not expanded and not enabled, and otherwise an enabled item hides the whole additional-info layout. The click listener becomes BlackBoxWarningClickListener, which I still need to check against its constructor.

SearchListener changes as well. onMonographOpened gets a default body. onItemClicked takes non-null arguments. onTrackEvent becomes onEventTracked with a read-only Map. The remaining callbacks take the names the fragment now overrides: onPageOpened, onSearchClosed, onSearchSubmitted, onSearchCleared and onLabelTapped. A few of the pairings are unclear to me. onFeedbackSubmitted becomes onSectionOpened, onSearchCancelled becomes onFeedbackRequested, and onCardTapped becomes onSearchTermChanged. I still need to check every call site in the adapter, the click listeners and the fragment, so that the same event still reaches the same handler. Dropping nullability on onItemClicked also means any caller that passes a null label has to be found.

Edge cases to keep exactly. When the entry is null, the row shows the code. It hides the image, and it gets link styling when code equals "View All Recents" ignoring case. The bottom border is invisible on the last row unless the row comes from cache, and it is always invisible for the view-all-recents string. A suggestion row is parsed as HTML when it is the last row or contains "font". The dosing header checks enabled first, then isExpanded, then isExpanded3, and its abbreviation hides whenever it is enabled.

A test should bind each row kind from the current types and pin those rules down. It should check that the formulary subtitle appears only when a formulary is selected and the entry is rx or otc. It should cover the view-all-recents styling and the border, HTML parsing of suggestions at the last position, the dosing label precedence, the black box clickability and hidden-layout branches, and the blank template title for free users. It should also check that each listener callback fires the method the fragment expects.